Several spots in the rollover button UI are hard to read. In the maximum-size calculation, the value taken from the button's insets is held in a variable called `margin`. The rounded-shape helper is called with bare integers (5, 1, 7) where it expects a direction. In the default-button property listener, a flag holding the new "default" value is called `oldValue`, and the button stored on the root pane is called `rollover`. A reader can easily misjudge what this code does. The wanted result is code whose names and arguments say what they mean, with no change in behavior.

Right now the maximum-size code reads `button.getInsets()` into a local called `margin` and adds 16 to its top and bottom to get `minButtonHeight`. The shape code calls `LafUtil.createRoundedShape` with a final argument of 5, 1 or 7, depending on which client property is set. The property listener computes `Boolean.TRUE.equals(e.getNewValue())` and stores it in a variable named `oldValue`. It then reads a component from the root pane's client property and calls it `rollover`. All of these names or literals point the reader toward the wrong idea.

The integers passed to `createRoundedShape` look like `SwingConstants` directions: SOUTH is 5, NORTH is 1 and WEST is 7. I'll pass the named constants and import `SwingConstants`. That keeps the values the same while showing what each call means. I'm choosing this over adding private constants in this class, because the helper probably takes standard Swing directions, and a second set of names would blur that. I still need to check `LafUtil.createRoundedShape` to confirm its last parameter really is a `SwingConstants` direction before I commit to these names.

The renames are `margin` to `insets`, because it is `getInsets()` and not `getMargin()`, and `oldValue` to `isDefault`, because it holds the new value of the default-button property. The component stored under `strings[0]` on the root pane gets cleared of `strings[2]` when a different button becomes default, so `pendingDefault` describes its role better than `rollover`. The string table entries stay as they are, and I'm not inferring what they contain. The same renaming effort is happening in nearby classes such as the table UI, table header UI and look-and-feel. Those are separate edits, but they follow the same rule: names change, behavior does not.

Nothing in the logic changes. The conditions, the 16-pixel minimum, the shape geometry and the listener's branches all stay the same. A useful test would check `getMaximumSize` for a toolbar button with a UIResource border, where height is at least 16 plus the top and bottom insets. It would also compare the shape returned for each of the three properties with the shape from the previous numeric arguments. A third check would confirm that making a second button default clears the property on the previously stored button.